The generated JSON-to-FlatBuffer parsers, including the ride provider parser for business ride receipts, call Jackson's JsonParser through single-letter method names like h(), g(), c() and j(). Nobody can tell what they do without looking them up, so the code is hard to read and review. These calls should use Jackson's standard, readable method names across all of the parser classes, with no change in behaviour.

Right now the ride provider parser checks h() against START_OBJECT and calls g() when it is not an object. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and skips null values. It routes the hash 3327403 to the logo image parser and calls g() for unknown fields. Going by how they are used, h() is the current token, g() skips children, c() advances to the next token and j() is the current field name. Other parsers also use p() where getText() belongs. I'm mapping these onto getCurrentToken, skipChildren, nextToken and getCurrentName. I'm not adding a wrapper or alias layer, because the standard Jackson API already says what each call means.

This is a rename only. The control flow, the hash-code dispatch, the result variable and the nested-parser call all stay as they are. The same mapping has to be applied to every sibling parser, and some of those use p() → getText() as well. I still need to check that JsonParser really exposes these names. A test should feed a small object through the parser, with a logo field, an unknown nested field and a null field, and confirm that it builds the same buffer and leaves the stream at END_OBJECT.